The amendment screen, `AmendmentActivity`, no longer compiles against the current `WanfaContract` view interface and the issue bean `Next`. Its callbacks still declare mutable list parameters where the contract probably now takes read-only lists. Its presenter setter still casts to `BasePresenter`. It also still writes the issue selection flag under its old name. I want the screen building again against the contract and beans as they now stand, with unchanged behaviour. The first issue is preselected on load, the tapped issue becomes the only selected one, and the issue list still keeps at most 10 entries.

Today `setPresenter` runs `checkNotNull(presenter)` and casts the result to `BasePresenter` before assigning it to `mPresenter`. Because the activity extends `BaseMvpActivity<WanfaContract.Presenter>`, `mPresenter` is probably typed as `WanfaContract.Presenter`, so the cast works against the declared type rather than helping. Several view callbacks take `MutableList` parameters: `initKjBallsView`, `onSuccessKjCpLog`, `initPeilv` and `initWfView`. The issue-selection code writes `select` on `Next` items in three places: on load, when the list is refreshed, and in the pop-up's `onItemClick`.

The likely cause is that `WanfaContract.View` now declares these parameters as `List`. An override with `MutableList` then no longer matches, and the class fails to build. The same adjustment shows up elsewhere, for example `initCpLogInfoList` in `BuycarActivity` now takes a `List`. `Next` probably exposes the flag as `isSelect`, just as `CommitSubmitBean` already does where `BuycarZuihaoActivity` sets `t.isSelect = 0`. I would rather make the overrides match the contract than widen the contract back to `MutableList`. These bodies are empty and mutate nothing, and a read-only parameter is the more honest type. For the flag, I will use the name the bean exposes rather than add an alias to the bean. For the presenter, I will drop the cast and keep `checkNotNull`, so a null still throws exactly as the comment says.

The selection logic itself must not move. The first entry of `cpLogInfo.next` still gets 1. The click handler clears every item to 0 and then sets the tapped position to 1. The trimming to 10 issues stays as it is. The flag is assigned the integer values 0 and 1, so `isSelect` should be an integer property. I still need to confirm that on `Next`.

Any other implementer of `WanfaContract.View`, such as `BuycarZuihaoActivity`, needs the same signature changes, and I should check those implementers. The main check is that the module compiles. Beyond that, a Robolectric test could pin down the selection rule: after a tap, exactly one issue has `isSelect == 1`, and it is the tapped one.